The recorder file screen misbehaves in several ways. If a network reply arrives after the user has left the screen, the app can crash. Reloading the list for a new view shows duplicated rows. A page that comes back empty during load-more makes the app re-request that same page forever, and the lowest page is never fetched. Long-pressing a file also fires the normal tap. Opening the download dialog silently changes the recorder's address to a fixed value. All of these should behave correctly, in this screen and in the similar file and directory screens.

Right now the callbacks that open the browse screen or show the "get data fail" toast call getActivity() as soon as the reply arrives. If the fragment has been detached by then, getActivity() returns null. startActivity or Toast.makeText then fails on it. The cheapest correct fix is to return early when getActivity() is null, in both onSuccess and onError. MainDirFragment has the same onSuccess shape, so it gets the same guard.

The file-list reply builds the adapter around filelist on the first call. On later calls it does filelist.addAll(listfilelist) and then aFragmentfilesAdapter.addData(filelist). The adapter probably wraps that same filelist, so addData appends the list to itself and every row shows up twice. Rows from the previous view are also never dropped. A later reply stands for a new view, so it should replace the data: clear filelist, add the new items, and notify. I also set the adapter on lv again. The list view may be new while the adapter object survives. XhRecoderFileFragment has the identical branch and needs the same change. A test should load a view twice and check that the count equals the second reply's size.

queryFileListSum is where load-more goes wrong. When a reply parses to an empty listfilelist, it calls itself with the same sumT. If that page stays empty, this loops without end. The guard at the top is (sumT-1)*10 < 0, so sumT 0 never goes out, and sumT == 1 is treated as the lowest page. I want an empty page to step down. If sumT > 0, it bumps pageNo, recurses with sumT - 1, and returns so the footer is not touched twice. That means page 0 has to be reachable. So the guard becomes sumT*10 < 0, which rejects only negative values. Both onSuccess and onError now close the footer with loadMoreEnd at sumT == 0 instead of 1.

There are edge cases. An empty reply at sumT 0 does not recurse. It falls through to loadMoreEnd, which is the right end state. A run of empty pages walks down one step per request and stops at 0. Moving to zero-based sumT changes what callers mean when they pass it. I still need to check each call site and the pageNo bookkeeping so the first page asked for does not shift by one. A test should feed empty replies and confirm the recursion stops at 0 with loadMoreEnd called once. It should also confirm a normal non-empty page at 0 still ends load-more.

The long-click handler shows a dialog and then returns false. That tells the list the event was not consumed, so the ordinary click probably fires as well. Returning true keeps the long press to itself.

Last, the showDialog callback of FileDownDialog calls HotApplication.setRecoderIp with a hard-coded address before it calls outputDialog. That overwrites whatever recorder address the user is connected to every time a download finishes. It looks like leftover debugging, so I remove the call and leave the row refresh that follows it as it is.